The activity's view setup and background-changer click handling are full of noise. Views are cast to `View`, `ImageView` or `LinearLayout` only to call `setVisibility`. A perspective ratio is declared as zero and then overwritten on the next line. A float is cast to float before being divided. These casts and dead assignments add clutter, raise IDE and lint warnings, and make the real logic harder to read. I want them gone, and a similar redundant float cast in the array helper tidied too, with the app behaving exactly as it does today.

Right now `rgbFooter` is assigned `(View) findViewById(R.id.rgbFooter)`. `findViewById` already returns a `View`, so that cast does nothing. Its neighbours, `perspectiveFooter`, `mirrorFooter` and `backgroundChangerFooter`, are assigned without a cast. Only `mainFooter` keeps its `RelativeLayout` cast, and I leave that one alone because it may be needed for the field's declared type.

In the background changer's click handler, the `eraseBackgroundChanger`, `moreColorBgChanger` and `cross_pic` cases all look up `R.id.cross_pic` and `R.id.footer_layoutBgChng` from `backgroundChangerLayout`. They cast the results to `ImageView` and `LinearLayout` and then only call `setVisibility`. That method lives on `View`, so the casts add nothing. Removing them also means a later layout change, say swapping the footer's container type, won't turn into a `ClassCastException` at click time. I keep the visibility values in each case the same:
- erase shows both views.
- more-colours hides both.
- the cross hides both.

I also keep the `TransferUtilPhoto.showCIRCLE` toggles and the `invalidate` calls as they are.

In the perspective ratio block, `ratioPerspective` starts at `0` and is immediately reassigned to `(float) difference / 14f`. `difference` is already a `float`, so the cast is redundant, and the zero is never read. Folding these into a single declaration, `difference / 14f`, gives the same value. The comment above it explains the 20/14 scaling and still applies unchanged.

I considered going further, for example caching the two background-changer views as fields instead of calling `findViewById` in three places. That is a behavioural restructuring, though, and it belongs in its own change. This pass stays strictly mechanical so it is easy to review.

The companion tidy in `SortArray` needs more care than the rest. Dropping `(float) sum / (float) (XY.length)` in favour of `sum / XY.length` only gives the same result if `sum` is already a floating-point type. If `sum` is an integer type, the division would become integer division and truncate the mean. I still need to check how `sum` is declared before accepting that edit.

For tests, a check that tapping each of the three background-changer controls leaves `cross_pic` and `footer_layoutBgChng` in the expected visibility would pin down the handler. A unit test of the `SortArray` averaging method with inputs whose mean is not a whole number would catch any accidental switch to integer division.